When the user finishes typing their password on the biometric-confirm keypad, nothing signs them in. The app only prepares biometric encryption, and only if a strong biometric is enrolled. Any failure is silently printed. A completed password should sign the known user in on this device and continue the sign-in. If the server refuses, its message should appear on a cleared keypad so the user can retry.

Right now `validateAndEncrypt` returns early unless `biometricManager.canAuthenticate(BIOMETRIC_STRONG)` reports success. Otherwise it loads the crypto layer, stores the password in `cryptoManager.currentMode` and emits `PasswordEncrypted`, and exceptions are only printed. On a device without enrolled biometrics, completing the password does nothing at all. Even with biometrics enrolled, no login happens, so the user is stuck.

I'll make the completed password call `repository.loginWithPassword`, the `AuthUseCase` entry point. That call also saves the returned token as the session, so the view model doesn't have to handle the token. On `ApiSuccess` it emits `PasswordLoggedIn` so the screen continues the flow. `ApiErrorResult` and `ApiFailure` carry their text differently (`message` vs `errorMessage`), so each branch resets the keypad with `createResetState()` and `IncompleteStatus.INSTANCE` and then emits `ShowErrorMessage3` with a `ConstantMessage`. Keeping the biometric precondition would still block users without biometrics, so it goes. The screen needs to react to the new event, and that still needs a look. Tests should pin three things: success emits the logged-in event without resetting, each error type clears the keypad and shows exactly the server text, and nothing depends on biometric enrollment.